The app loses its login session when the process restarts: the HTTP client's cookies do not outlive the run. An offline launch then trusts the saved user no matter how old its session is. The wanted behaviour is that the session survives a restart. When there is no network, the saved user goes straight to the main screen only while that session is still valid. Once the session has lapsed, or the open-id login fails because the server is unreachable, the launcher should open the login screen rather than a main screen that cannot work.

At present `DownloadUtils.setHttpClient` gives the client the store returned by `cookieStore()`. Probably that store lives only in memory, so a new process starts with no session cookie. The launcher test `withoutNetworkTheSavedUserIsUsed` only saves a user, skips the guide, clears the active network and expects `MainActivity2`. It never checks whether any session stands behind that user, or what happens when the session runs out.

I plan to back the client with loopj's `PersistentCookieStore` on `MyApplication.getApp()`, so cookies are kept in the app's preferences across a restart. There is one catch. loopj throws away expired cookies, including when it loads them from storage. An expired session would then look exactly like no session at all, and `isLoginExpired` could not tell the two apart. So I override `clearExpired` to return false and keep expired cookies. Simply clearing stored cookies on startup is the obvious alternative, but it would defeat the whole point of persistence.

The test needs a real process boundary. I'll add a `restart()` helper that drops the singletons and calls `MyApplication.onCreate()` again, so the next launch reads only what the previous run left behind. The offline test then logs in through `launchToMain`, so the server sets a genuine session cookie. It cuts the network, restarts, and expects the main screen. Next it plants a session cookie under the same name for the loopback domain, so it replaces the server's one. That cookie expires 500 ms ahead. The test sleeps past that, restarts, and expects `LoginActivity`.

In the open-id test I'll also stop the server after the successful login, launch again, and expect the login screen. The server has to come back on the same port in a `finally` block, because later code in the suite relies on it. I read that port from the end of `server.url()`.

Other suites probably need a look too. A persistent store means cookies now carry over between runs in the same preferences. Screens that showed session-dependent state may have relied on a fresh client each time.